In the avatar-picking result handling, the local names for the media query's column projection and the DATA column index are misleading: one is called `news` and the other `smsPortIndex`, as if SMS ports were involved. They should say what they hold, so the code reads clearly and is less confusing to maintain, with no change in behaviour.

After the user picks an image, the handler queries `uri2` through `managedQuery`. It asks only for the `MediaStore.Images.ImageColumns.DATA` column and takes the file path from the first row. That path then goes to `avatarView` and into `selectedImage`. The array holding the requested columns is named `news`, and the index returned by `getColumnIndexOrThrow` is named `smsPortIndex`. Neither name has anything to do with images, and the reason for them is unclear. I'll rename them to `projection` and `dataIndex`, which match what `ContentResolver` queries expect.

The scope is a pure rename inside this block. I'm leaving the deprecated `managedQuery`, the unchecked `moveToFirst` result and the cursor lifecycle alone, because changing them would change behaviour. No test needs to change; a manual check that picking an avatar still shows the chosen image is enough.